The request-code constant in PhotoUtils is misspelled as TAKE_PHONE, although it has nothing to do with phones: it is the code under which both the gallery picker and the camera return their result to onActivityResult. The typo misleads anyone matching results in an activity, and it spreads into the class's own comments. Callers should be able to match the result against a correctly spelled TAKE_PHOTO. Its value and the pickers' behaviour must not change.

Today PhotoUtils declares a public static final int TAKE_PHONE with the value 100. The dialog passes it to forResult from the gallery button and from the take-photo button, so an activity cannot tell the two paths apart by code alone, as the Javadoc says. Comments on the camera path and the cancel button also name TAKE_PHONE. The only problem is the name. It reads as "phone", which is confusing in a class about photos and makes the constant hard to find by searching for "photo".

I'll rename the constant to TAKE_PHOTO, keep the value 100, and update both forResult calls and the two comments that mention it. I considered keeping TAKE_PHONE as a deprecated alias. That would keep the confusing name alive, and because the value is a compile-time constant, already-compiled callers have 100 inlined and are unaffected either way. A clean rename is simpler. Because the value stays 100, any onActivityResult that compares against the number behaves exactly as before. The crop settings, the dialog.dismiss calls and the cancel button do not change.

What still needs a look is every other class that refers to PhotoUtils.TAKE_PHONE by name, probably in activity or fragment result handlers. Those would stop compiling and must switch to TAKE_PHOTO. A test should pin down that TAKE_PHOTO equals 100, and that both the gallery and camera launches request that code, so result routing stays the same.